The idle-market home screen test checks the first page and then opens a listing, but it never checks the filter. After the user has paged to the end, choosing a trade type (出售) must replace the list with the filtered first page. It must not keep stale rows, such as the given-away radio. This needs coverage.

Right now the idle flow in InteractJobsTest opens IdleMainActivity and asserts that the radio and the books appear. It then taps the radio row and follows into IdleGoodsDetailActivity. Nothing covers what happens when a filter changes after more pages have loaded. The likely risk is that the paging state keeps appending, or keeps old rows, instead of resetting to page one under the new filter. I reach the end of the list by calling onLoadMore on the PageLoader stored as the tag of mSmartRefreshLayout, then call settle(). This drives the loader directly rather than simulating a scroll gesture, which would be less predictable.

Next I click ll_filter_type, pick option 1 (出售), and assert that the screen no longer contains 九成新收音机, since that item is a giveaway. Then I click ll_filter_reset. That restores the unfiltered list, so the existing tap on the radio row and the detail assertion still work. No production code changes as part of this test.